StatusSheetAction and its sibling callbacks implement a single-argument callback interface, f.c.b_2, whose method a is opaque. These classes should implement RxJava's standard one-argument action, so that readers see what each callback is and so they plug into ordinary Rx observable pipelines.

StatusSheetAction implements b_2<Unit> and overrides a(Unit). It runs on the main thread once both campaigns have loaded, updates the progress views and status line, then adds the rewards sheet and shows the content. Judging by how it is used, b_2 appears to have the shape of rx.functions.Action1, but its name says nothing. The fix is to implement Action1<Unit> and rename the override to call, keeping the body as it is. I keep the Unit type argument rather than using a raw type, so the signature stays checked.

This can't be done one class at a time. The setters, the status callbacks, the cachers, MerchantRewardsCallback, ExitEventHandler and ViewEventsTransformer all share b_2 and the related f.* types, so they move to Action1, Func1 and Observable.Transformer together. Otherwise the subscribe calls won't type-check. A test should check that call(Unit) still updates the progress views and shows the content.